When the host of a watch-together room closes it, a member who is connected to that room needs to be dropped. The member should see "Room was closed by the host", be disconnected, and be unable to rejoin with the old invite code. This case has no test today.

The existing tests in WatchTogetherTest check things like a signed-out user failing to connect, but nothing checks what a connected member sees when the host ends the room. I will add one end-to-end test. The host registers through AnimePrefs' session repository and creates a room with createRoom to get an invite code. A second user, signed up through standIn, gets its own HomeViewModel, calls joinRoom and connectWebsocket, and I wait with settle until isConnected is true. Only then does the host call roomService.leaveRoom(code, "close"), and that call has to return true.

The close arrives at the member asynchronously, so I use settle again and wait for error to equal "Room was closed by the host" rather than asserting right away. After that the member must no longer be connected, and joinRoom with the same code must return null. That last check makes sure the room is really gone on the server and not just hidden on the client. No production code changes here.